The base activity class has dropped several injected fields and renamed its notification poster field. The account screen's member injector still sets the old fields and assigns the Android injector directly. It needs to set exactly the fields the base classes now declare, under their current names. The Android injector should be set the way the class that declares it expects. Until this is done, the account screen's injection no longer lines up with its base classes and probably will not compile against them.

Today `injectMembers` in AccountActivity_MembersInjector starts by assigning `instance.androidInjector` directly. It then sets each GHActivity field through the matching static helper on GHActivity_MembersInjector, including `injectMRequestController`, `injectMConnectionBarVM`, `injectMGHNotificationPoster`, `injectToggleService` and `injectDarkModeFeatureToggle`. After that come the GHActivityWithBannerBar fields. GHActivity no longer has the request controller, connection bar VM, toggle service or dark mode toggle fields, and the poster is now `ghNotificationPoster`. The same change has already been made in the Onboarding, NeonInterimNav, EditBankAccount and Alcohol injectors, so I am following them.

For the Android injector, I will call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` instead of writing the field. That follows the pattern the file's own comment describes for inherited fields: each one is set through the injector of the class that declares it. That way `androidInjector` does not need to be visible from this package. Keeping the direct assignment would tie this file to the field's visibility in the dagger support class, which I don't control. The comment above that line still says the field is assigned directly and must stay visible, so it needs rewording.

The calls that remain keep their order and their providers, and the two DriverProperties providers stay separate. The providers for the dropped fields, and imports such as ToggleService and DarkModeFeatureToggle, probably become unused. I will check the constructor and the factory method before removing them, since the component wiring may pass them in. A test should inject an AccountActivity and check that `androidInjector`, the tracker, `ghNotificationPoster` and the banner-bar fields are all set from their providers.